The settings code in GameSettingsManager has dead locals that do nothing. Several getters (getSoftUpdate, getMode1State, getMode2State, getSelectedFruitIndex, getStepIndex) create a SharedPreferences.Editor they never use. The policy-accept path reads an "ysxyQX" flag into a local that is then ignored. The same kind of clutter shows up in related classes. These lines trigger unused-variable warnings, make readers wonder whether a write is missing, and obscure what each method actually does. I want these methods cleaned up so that each getter only reads and every result stays the same.

Right now each of the read-only getters opens the preferences file named by ChessMain.StrPublishID, calls sharedPref.edit(), and stores the editor in editorHS. Nothing ever calls put or commit on it. Calling edit() on SharedPreferences only hands back an Editor object, and nothing is persisted without a commit or apply. So dropping these calls should not change what the getters return: "" for softupdate, false for Mode1State and Mode2State, and 0 for selectedFruitIndex and stepindex. In the policy-accept method, the boolean ysxyQX is read after editorHS.commit() and policyDialog.cancel() and is never referenced again before the Message is built. That read has no effect either. The editor in that method is still used to write "ysxy", so it stays.

I am deleting only the unused declarations. I am not refactoring the repeated getSharedPreferences boilerplate into a helper, even though the code clearly suggests one. That would touch every getter and setter, and it is a separate decision. Keeping this change purely subtractive makes it easy to confirm that behaviour is identical.

The same kind of sweep applies elsewhere. In ChessMain, unused Environment/File path setup, StringBuffer accumulators and a `len` local can go, along with their imports. In MainView, unused float coordinates, statusBarHeight1 reads, FontMetricsInt locals, a RelativeLayout local and its import can go. Before deleting each one I need to confirm the getter called has no side effect I would lose. getExternalStorageDirectory, getFontMetricsInt and reading a field are probably plain reads, but I should check `lianzi` is non-null so removing its length call doesn't hide an NPE.

The build must still compile with the trimmed imports. A quick test should confirm that each getter returns its default on a fresh prefs file and the stored value after the matching setter. It should also confirm that accepting the policy still sets "ysxy" to true and sends the what=0 message.